When the training target file is missing or too short, `readData` still reports success. The caller in `main` has to check `gp.t != null` itself before cross-validating. A failed target read should make `readData` fail on its own, so that no caller goes on with null targets.

Right now `readData` calls `readTarget(tFile, this.D)` and stores the result in `t`. It then goes on to the cross-validation and test-file logic without checking whether `t` came back null. `readTarget` has already printed its error in that case, but `readData` can still return true. That is why `main` guards with `&& gp.t != null` before calling `crossValidate`. Any other caller of `readData` would have to know to repeat that check. I'll make `readData` return false right after a null from `readTarget`, and I won't print a second message, because the error is already out.

With that in place, the extra null test in `main` is redundant, and I'll drop it. The comment above it still holds, since a short or missing target file still stops cross-validation. The early return also skips the later code that decides whether the run switches to cross-validation, which is what we want. If no target file is given, `t` is never read and this path doesn't apply.

Other callers of `readData` probably deserve a quick look to see if any of them rely on the old behaviour. A test should feed in a target file shorter than the data and check two things: `readData` returns false, and `crossValidate` is never reached.